Turning the light (flash) order on from its settings screen should be what the quotation screen's lightning button sees, but the two sides reach the saved preset through separate light-order and flash-order helpers. The settings screen also still calls the config fragment by older accessor names. I want one quick-buy preset per fund type, user and product code, used by both screens. Switching it on or off in settings should then change the button label and the fast-order path on the quotation screen. The values saved and shown in the summary dialog must still come from the config fragment.

Today OrderLightSettingActivity decides whether the light order is on through queryMarketStatus, which asks HolidayPrefs about a "light order" for the product's fund type, the user's secret and the product code. The confirm button either removes that light order, or builds a FuturesPayOrderData from the config fragment and saves it as a light order. QuotationMainFragment, for its lightning button and its fast-order path, asks HolidayPrefs about a "flash order" instead. The two screens describe the same preset, yet they go through differently named helpers. So nothing in these call sites ensures that what the settings screen writes is what the quotation screen reads.

I want one record. HolidayPrefs gets a single quick-buy preset keyed by kind, fund type, user and product code through orderKey. openQuickBuy stores the data as Gson JSON. closeQuickBuy writes null under the same key. isQuickBuyOpen is just "getQuickBuyOrderData returns non-null", and that check treats an empty string as absent. Defining "open" as "a stored preset exists" removes any separate on/off flag that could drift from the data. Both screens then share isQuickBuyOpen and split the other three methods between them. QuotationMainFragment's hasFlashOrder and getFlashOrder calls become isQuickBuyOpen and getQuickBuyOrderData with the same arguments. The activity's remove, save and has calls become closeQuickBuy, openQuickBuy and isQuickBuyOpen. I keep queryMarketStatus as the activity's single place that asks this question, even though its name is unclear, so its callers don't move.

One detail matters. openQuickBuy takes the product code from the data object, not from a parameter. So data.setProductCode has to happen before the save, and it already does in the click handler. The close and query calls pass product.getProductCode() explicitly, and that has to produce the same key. Fund type and the user secret are passed identically on all three calls, which keeps one product's state separate from another's and one user's from another's.

The config fragment's accessors are now getMultiple, getLossValue, getProfitValue, isDeferChecked and isTrailChecked. Its mode setters are setUseCache, setInfoVisible and applyCacheMode. I switch the activity to those names both where the preset is built and where the summary dialog in submitOrder fills its hand count, stop loss with the leading minus and currency sign, stop profit, trail and defer texts. The dialog and the saved preset then read the same values. The behaviour around the rename stays as is: the button label still toggles between turn_off_light and turn_on_light, and updateConfirmButton still refreshes the label and the fragment after a save. I should check that the fragment's new methods keep the old meanings, especially that applyCacheMode really reloads from the stored preset.

Other callers need the same treatment. QuickBuySettingActivity's trade-rule flag moves to markTradeRuleRead. I should search for any remaining light-order or flash-order helper calls so that no screen still reads a key nobody writes. PayConfigFragment's quick-buy display switches to formatTwoDecimalsHalfUp for the stop values, the funds text and the service charge's dollar amount, so those amounts shown from the stored preset follow one rounding rule.

A test should set a preset through the settings screen and assert three things: isQuickBuyOpen is true for that fund type, user and product; getQuickBuyOrderData returns the fragment's count, stops, defer and trail flags; and the same lookup for another product code stays false. After turning the preset off, the lookup should be false and the data null. The quotation screen's lightning path should see exactly that state without any other write.